ArtifactSetFactory still casts values that already have the right type: the result of restoring an ArtifactSet through the unit of work, and a freshly created empty ArtifactSet array. These redundant casts add noise and compiler or IDE warnings. I'd like them gone, with behaviour left exactly as it is.

In the lookup by id, the factory gets the current UnitOfWork and casts the result of scope.restore(ArtifactSet.class, id) to ArtifactSet. In the group lookup, a group whose getId() is null gets an empty array, written with a pointless cast on new ArtifactSet[0]. The array cast is clearly redundant. The restore cast is only redundant if restore is generic and returns the class it is passed. That probably holds, and it is why this cleanup is now possible, but I still need to check the signature of UnitOfWork.restore, since it may change in another file. If it still returns Object, dropping the cast will not compile.

The behaviour does not change: the null-id branch still returns an empty array without running a query, and a null group still throws NullPointerException. Existing tests for lookup by id and for an unsaved group returning an empty array should cover this. The main check is that the build compiles cleanly without the casts.